The burger and person display tests each keep their own private helpers. One counts the buttons labelled with some text in a window, and one renders a drawable into an image of its own size. The copies have drifted: one is hard-coded to "Edit", and one is written inline. The shared window test utilities should provide both, so every test counts buttons and renders pictures the same way.

Windows already gives tests all(root, type) for collecting components, plus click, window, onEdt and printed. Button counting is not in it. BurgerTest has its own buttons(Window, String) that filters JButtons by text. PersonTest has editButtons, fixed to "Edit", and a private drawn(Person). BurgerTest also builds a BufferedImage inline and calls draw. I'll add buttons(Container, String) and drawn(Drawable) to Windows. The helper takes Container rather than Window, so it also works on a panel. It filters on AbstractButton, not JButton, and compares with text.equals(b.getText()) so a button with null text does not throw.

drawn reads getDimension and creates a TYPE_INT_RGB image of that size. It draws with a Graphics2D and disposes it before returning. Both test classes then import the two helpers statically. Their private copies go, along with the imports they no longer use. The existing assertions should still pass: the burger pixel checks at (100,5), (100,30) and (100,55), and the counts of zero, two and zero Edit buttons in PersonTest.